MineTabReceiver still imports LikeStore from the old m4 package and calls saveMineData and saveFavoriteData. Other classes such as EffectConfig and the preview screen now use the shared app.prefs2 store. The receiver should write mine and favorite wallpaper data through that same store so every screen reads the same data.

MineTabReceiver handles two broadcasts for MineTabActivity. On action_mine_data_change it hands extra_wallpaper_data to LikeStore.saveMineData with a false flag, then reloads wallpaperRecycler if that list exists. On action_favorite_data_change it hands the same extra to saveFavoriteData. Both calls go through the m4 LikeStore. The rest of the code is moving to app.prefs2.LikeStore, which names these operations setMineWallpaperData and setFavoriteWallpaperData. If the receiver stays on the old class, the mine tab could write somewhere the preview and effect code never read.

The fix is to switch the import to app.prefs2 and call the renamed setters with the same arguments: the activity, the extra, and false. I keep the action checks, the null guard and the reload exactly as they are, and I leave the false flag alone. I should check that no other caller still depends on the m4 class before it goes away. A test should send each broadcast and check two things: the data is stored through the prefs2 store, and the recycler reloads only on a mine-data change, and only when it exists.